Several restaurant page tests only pass when the rows they look for already sit on screen. On a shorter display, the info sheet's minimum amount, payment and working hours rows, the week's days after expanding the hours, the menu's first product, the search row and an order's photo can lie outside the visible part of their lists. The tests then wait until they time out and fail, even though the app behaves correctly. The tests should find these rows whatever the screen height, the way a member would by scrolling.

Today each wait in these tests polls what is on screen. For the info sheet, `idleUntil` calls `AppDriver.visibleTexts(sheetView)` and succeeds only if one snapshot holds all three rows. The day list works the same way with "Monday" and "Sunday". The menu test looks for "Et Döner Porsiyon" among `texts(home)`. The search row and the order photo are looked up as shown views. Nothing ever moves a list. A RecyclerView only lays out the rows that fit, so on a short screen a row further down never appears and the wait runs until it times out.

My fix is to act like the member and scroll. I will add a small private helper, `scrollDown`, next to `all()`. It finds every shown RecyclerView under a view and calls `scrollBy(0, step)`, with 40 as the default step and a negative step meaning up. A small step means no row is skipped between polls. Scrolling every shown list means I don't have to know which inner list holds the rows. I prefer this to `scrollToPosition`, because the tests don't know adapter positions, and they should not depend on them.

Scrolling creates a problem for the info sheet. Once the lower rows come into view, the top ones may have scrolled out, so one snapshot can never hold all three. So I keep a `read` set and add each snapshot to it, and I check the set instead. When a poll fails, the lambda returns null and scrolls one more step, so the next poll sees a little more. The same set then serves the expanded week: "Monday" might be read before scrolling and "Sunday" after. One edge case needs a look: `clickText(sheetView, "WorkingHoursWithResult")` runs once all three texts are read. If the hours row was read early and later scrolled out of view, the click could miss it. The loop stops as soon as the set is complete, so this is probably fine, but I should confirm it. A list already at its end ignores `scrollBy`, so extra steps do no harm.

Where `AppDriver.scrolledTo` exists, I use it instead of my own loop. That covers the first menu product and the "Dönerler" check in the link test. I still need to confirm what it returns and that it gives null while the text is absent, because `idleUntil` depends on that. In the link test, the visible `RestaurantDetailFragment` becomes only a guard, and the text is then searched across the whole activity rather than just that fragment's view. That is slightly looser, but the guard still ties the check to the restaurant page.

The search row needs the opposite direction. Clicking "Dönerler" probably scrolls the menu down to that category and carries the search row off the top. So while no `YsSearchView` is shown, I scroll up by 40. The order photo (`R.id.c3`) on the orders tab may sit below the fold, so that wait scrolls down.

These are test changes, and nothing in the app needs to change. The tests themselves pin the behaviour: the assertions stay as they are, and only the lookup is made independent of screen height. They are worth checking on a shorter device configuration, where the scrolling actually matters.